The outlet list screen keeps its last fetched list of outlets in a field called `contacts`. The name is misleading. Nothing on this screen deals with contacts, and anyone reading the add handler or the fetch and delete callbacks has to work out that it actually holds the user's outlets. That in turn drives the eight-outlet add limit and the default name suffix. Please rename the field, and the comments that mention it, so it reads as the outlet list. Behaviour should stay exactly the same.

Today `OutletListActivity` holds a `List<OutletsInfs> contacts`. It stays null until a fetch succeeds with flag 1, and `onAddClick` refuses to add while it is null. When it is set, `onAddClick` shows the `add_outlets_max` toast if the size is 8 or more. Otherwise it opens `OutletEdtorActivity` and passes the size as the "size" extra for the default name. The fetch callback assigns the fresh list to the field only on flag 1. The delete callback removes the item from the adapter only on flag 1, then sets the field from `mAdapter.getAllData()` either way. The field's name looks like something carried over from elsewhere, since its type and every use concern outlets.

I'm doing a plain rename to `outletList`. It touches every read and write in the class, plus the two comments that refer to the field by name: the one in the fetch success handler and the one in the delete success handler. I considered dropping the field and reading `mAdapter.getAllData()` directly in `onAddClick`. That would change behaviour, though. The null check is what blocks adding before the first successful fetch, and an adapter's data would probably be an empty list rather than null. So I keep the field and its null semantics as they are. The field is private, so no other class should reference it, but a project-wide search for any reflective or string-based use is cheap and worth doing.

No logic changes. The `>= 8` comparison, the extras and the flag checks stay identical. Existing tests, if any, should still cover the same things: adding is refused before a successful fetch, the toast appears at eight outlets, the size extra equals the current count, and after a delete the count reflects what the adapter still holds.